When the page hands the player an item whose JSON can't be parsed (for example, a source entry with no file), the player fails at load time instead of playing the clip it was given. It should still load and play the URL, just without that item's extra data.

In ExoProvider, the load path calls host.prepare with this.playlistItem.getExtras(). A comment there already admits that a setSource or init whose JSON failed to parse leaves playlistItem null. So a malformed item probably ends in a null dereference right when prepare is called, even though the clip URL itself is fine. I could reject the load early or build a placeholder item. But the only thing prepare needs from the item here is its extras, so the smaller fix is to pass null extras when playlistItem is null. The media then loads without them. I still need to check that prepare and whatever consumes extras accept null.

The test in PlayerPlaybackTest should use loadOnActiveProvider with a bundled clip and JSON whose source has a label but no file, so the item can't be read. It attaches an AnalyticsListener and calls provider.play(), then waits until onIsPlayingChanged reports playing true. That pins down that the clip really plays, not just that nothing crashed.